The motion screen fragment works, but parts of it are hard to read because they use bare numbers that only make sense with a comment beside them: the result code in onActivityResult, the file mode used when writing the temporary cropped image, the unit passed when sizing the footer area, and the width and height of the drawing view's layout params. Some names are also awkward or misspelled, and several view lookups carry casts that do nothing. I want the fragment rewritten so intent is clear from the code itself, without changing what it does on screen or in results.

Today the fragment passes raw values to framework calls and leans on comments to explain them. onActivityResult checks requestCode 2312 and resultCode -1, with a comment saying -1 is Activity.RESULT_OK. The crop handler writes the cropped bitmap with openFileOutput("temp", 0). The footer reservation calls TypedValue.applyDimension with unit 1 and a comment saying that means dip. The layout params for drawView are built with (-1, -1) and a comment saying that is MATCH_PARENT. The code is correct, but the reader has to trust each comment, and the comments can drift from the code.

The fix is to use the framework's own named constants, which have the same values: Activity.RESULT_OK, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. With those in place, the comments that only translated a number are no longer needed. Comments that say something the constant cannot stay. One is the note that the intent is still required even though the bitmap comes from "temp". Another is the worked example that 146 dp at density 3 is 438 px, leaving 1562 px of fitting height on a 2000 px screen with bottomOffset 0. I could instead declare local constants in the fragment, but that would just repeat values the platform already names, so I am not doing that.

The renames are small. arrCropedPoint becomes cropPoints, since it holds the points from drawView.getPointsList() that go into the "crop_path" extra. The IOException variable e1 becomes e, as there is no other exception variable in that scope to clash with. In onCreateView, the casts to LinearLayout and AppCompatSeekBar on rootView.findViewById can go, because findViewById is generic and infers the type from the field or local it is assigned to. imageCountView is already assigned without a cast, which suggests the project's compile SDK supports this, but I still need to confirm it builds. The odd helper names z.i and z.e0 are unclear, but renaming them would touch another class, so I leave them alone.

Imports need care. Activity and Context have to be imported. ViewGroup is probably imported already, given how the fragment is written, but I need to check that before relying on ViewGroup.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits the same constant, so either spelling resolves to the same value.

On edge cases, behaviour must not change at all. Every replaced literal has the same value as its constant: RESULT_OK is -1, MODE_PRIVATE is 0, COMPLEX_UNIT_DIP is 1, and MATCH_PARENT is -1. The "temp" file is still written privately and read back under the same name. The early return when intent or drawView is null stays as it is, and so does the 100.0f + 46 expression. Nothing else in the project should need to change, because only local names and expressions inside this class are affected.

A test should pin down the behaviour this cleanup must keep. The footer reservation should come out to 438 px at density 3, which gives a 1562 px fitting height for a 2000 px screen with bottomOffset 0. onActivityResult should act only on request 2312 with an OK result and ignore a cancelled result or a null intent. The crop flow should still put the crop points under "crop_path" and still send from set to 999.